The messaging service reads the product version from a build-info resource at startup, but it never closes the stream it opens. Each call leaks a file or classpath handle. The stream should always be released, whether loading succeeds or fails, and version lookup should behave exactly as it does now.

Right now `loadVersion` declares the `InputStream` inside the try block. It gets the stream from `ClassLoader.class.getResourceAsStream` with an absolute path and passes it to `Properties.load`. It then reads `product.version`, and any exception is swallowed by an empty catch. The stream is never closed. Because it lives only inside the try, there is nowhere to close it once an exception has been thrown. I need to move the declaration up above the try and initialise it to null. Then a finally block can close the stream on both the normal path and the failure path.

The comment notes that a missing resource gives a null stream, and `load` then throws. So the close has to check for null first. The close itself can throw, so I'll wrap it in its own empty catch. Without that, a close failure could escape what is today a silent best-effort lookup. Try-with-resources would be tidier, but the explicit finally keeps the structure as it is and does not rely on the language level. A test should confirm that `version` is still populated when the resource exists, and that a missing resource still leaves it unset without throwing.